The FTP download worker is fragile when the queue is not purely downloads or when threads overlap. Listing pending downloads crashes with a ClassCastException if an upload is queued. A head-of-queue entry that is not processed can apparently stay put and stall the worker. Directory discovery changes the shared queue without locking it. Aborting a transfer goes through a shared client reference that may be null or wrong. Local files can be left open, and a file directly under the root resolves to an empty parent path. Downloads should stay robust in all these cases.

Right now the worker thread and the rest of the app share the mFiles queue. Several paths assume every entry in it is an FTPDownloadFile and that mCurrentFTPClient is always set. The comment in the pending-download listing already says it: every entry is cast to FTPDownloadFile, so a queued upload makes the cast throw. I'll handle that by skipping any entry whose class is not exactly FTPDownloadFile. Filtering by class is the smallest change that keeps the returned list meaning "pending downloads". Splitting the queue would touch far more code.

The main run loop has a related problem. When the head entry fails the branch that dequeues and processes it, nothing probably removes it, so the loop can keep meeting the same entry. I'll add an else that removes index 0. That happens inside the same locked block, so it is consistent with how the other branch dequeues. I still need to check what that outer condition tests, to be sure that dropping the entry is correct and does not silently lose something that should run later.

Directory discovery appends child entries to mFiles without taking mLock. The comment justifies this by saying it only runs between dequeues. That ignores other threads that add or remove entries, such as new requests coming in or cancellation clearing matching hosts. I'll wrap each add in mLock.lock() with a finally unlock. Locking per add, rather than around the whole listing loop, keeps the lock from being held across network calls to the server, and the abort check between children still works.

The per-chunk transfer callback aborts through mCurrentFTPClient. That field belongs to the network object, not to the transfer, so it can be null or point at another connection. I'll give the listener its own FTPClientWithID field, set it in doDownload alongside the passive flag and port, and only call abortCurrentDataTransfer when it is non-null. The completion path likewise calls mCurrentFTPClient.getHost() without a guard. A null check there avoids turning a finished transfer into an exception.

In doDownload, the FileOutputStream is declared inside the file branch, so nothing closes it if the transfer throws. I'll move the declaration to the top of the method, initialised to null. Then the existing finally block, which already sends the completion broadcast on every exit path, can close it and swallow any IOException from close. That needs the java.io.IOException import. The other fix is when an FTP path's last slash is at position 0. There, substring(0, 0) yields an empty directory, and the right parent is "/".

Tests should cover several cases. Listing pending downloads with an upload in the queue should return only downloads and not throw. A run loop whose head entry is not processable should move past it instead of spinning. Cancelling a transfer where mCurrentFTPClient is null should abort through the listener's own client. A download that fails mid-stream should leave the local stream closed. A file such as "/name" should resolve its directory to "/". Concurrent queue additions during directory discovery are harder to test deterministically, but a stress test with another thread enqueueing could at least check that no ConcurrentModificationException or lost entries occur.